Fragments in the trainer app keep their host activity typed as the unclear class e_2 and get the fragment manager through the cryptic h0() call. That makes navigation code, such as moving from member details to the next add-member step, hard to read and maintain. The fragments should hold the host as the standard AndroidX FragmentActivity and use its supported-fragment-manager accessor. Navigation behaviour must stay the same.

Today AddMemberDetailsFragment stores its host in an e_2 field, assigned in onAttach when the context is an Activity. When the user advances, it casts activity.h0() to k_2 and uses it to replace the addMemberContainer with AddMemberStepThreeFragment. Nothing says what e_2 or h0() are, and the same pattern repeats across many fragments: LeaderboardFragment, MemberListFragment, PtClassFragment, AddMemberPageOneFragment, TrainerProfileFragment, ScanFragment, and others. I'll retype the field as androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(), and keep the k_2 cast and the transaction code as they are.

Other code touches these fields directly. CheckExistingMemberObserver reads fragment.activity.h0() and CropImageClickListener copies the activity into a local variable, so they have to move with this change or the build breaks. The onAttach guard stays the same. A context that is not an Activity still leaves the field null. An Activity that is not a FragmentActivity now throws ClassCastException, as a non-e_2 did before. I'll need to check that every host activity extends FragmentActivity. A test should confirm that clicking next still shows AddMemberStepThreeFragment in addMemberContainer with the arguments intact.